The symbol-append helper is published under different names across our screens: Screen1 exposes it as `symbolAppend$V`, while the other screens expose it as `symbolAppend`. Callers that look it up by name need special cases. Every screen should expose it under the single name `symbolAppend`.

The test loops over `SCREENS` and looks up the append method by reflection. It needs a ternary because Screen1's public static method is named `symbolAppend$V`, while the rest are plain `symbolAppend`, each taking `Object[]`. The suffix on Screen1 is probably left over from how that screen's varargs procedure is declared or emitted. That is a naming mismatch in the generated class, not a difference in behaviour. So I fix the name at the source, in Screen1's definition, rather than adding more special cases to callers. Anything else that looks up `symbolAppend$V` by name still needs a check and an update.

Once the rename is done, the test looks up `symbolAppend` with `Object[].class` on every type. That lookup pins down the uniform name. The test still asserts that the result is the interned `any$Button$Click` symbol, so identity is checked. It also asserts that an array mixing a string with a symbol throws.